Several tests each build their own throwaway local HTTP server that returns a fixed reply, point the app at it, and then restore the backend replacement by hand. This repeated boilerplate buries what each test checks and lets the setup and teardown drift between copies. The tests should share one way of doing this, so each test reads as its scenario.

In VisitsTest, the "no visits found" case creates an HttpServer on 127.0.0.1 at port 0 and answers every path with a 200 and a JSON body. It sets the overview.backend property to that server. Then, in a try/finally, it restores backend.url() and stops the server. LeaveTest and LocalClaimsTest repeat the same pattern with a 204 and no body. So I am moving it into AppTestBase as whileServerAnswers(status, body, step). The helper runs the step while the stub is live and always restores the backend and stops the server.

The tricky case is the empty reply. A 204 must not get a body, so the helper sends a length of -1 and writes nothing when the body is empty. Otherwise it sends the UTF-8 bytes with their length. The step is a Runnable, so the settle and wait calls have to stay inside the lambda, before the server is stopped. The assertions stay outside it. The visits test should still see "No visits found" as its second report, and the offline database should still hold exactly one visit.